Several places in the radio API class pass a one-letter boolean named `r` into callbacks and helpers for batch-delete and favorite-removal requests. Nobody reading these paths can tell what that value means without tracing the callers, and the doc comment on the favorite-history helper refers to "r" too. I want the name to say plainly that it is the request's success result, everywhere it appears in these delete and unfavorite paths, including the comment. Behavior must stay exactly as it is. This is purely about making the code easier to read and review.

Today the callbacks passed to `sendBatchDelete` and `requestMediaList` take a boolean named `r`, and the helpers `postFavoriteIfListed`, `unfavoriteAll` and `unfavoriteEach` all declare a parameter `boolean r`. In the batch-delete path the lambda checks `r` before calling `unfavoriteAll`. In the `removeRadioFavorites` path it forwards `r` to `unfavoriteEach` without checking it. In the third path it forwards `r` to `postFavoriteIfListed`. The surrounding comments already describe this value as the outcome of the request, for example the listener "called with true after converting the response", so `success` is the name that matches what it carries.

I'm doing a plain rename and not changing any signatures or control flow. The helpers still receive the value in the same position. The `if (success)` guard in the batch-delete lambda keeps exactly the same condition as before. The doc comment on `postFavoriteIfListed` says the value is not read, so the check runs for both results. I update that comment to the new name so it keeps matching the parameter, and I leave its meaning alone.

While renaming I notice that `unfavoriteAll`, `unfavoriteEach` and `postFavoriteIfListed` never read this parameter. In particular, `unfavoriteEach` clears local favorite flags whatever the result is. The rename makes that easier to see, but it is not the point of this work. Whether those paths should act on a failed request probably deserves its own look rather than being mixed into a readability change.

Nothing outside these methods has to change, because the helpers are private static and lambda parameter names are not visible to callers. There is no new behavior to test. Existing tests that cover batch delete, favorite removal and history posting should pass unchanged, and the build just needs to compile cleanly with every reference updated.